In the Nauta recharge screen, a recipient number accepted on one submit is still used on later submits after the user clears the field. An empty recipient field should always send the seven-zero placeholder, so that a recharge never goes to a stale number.

Right now `movil` starts as "0000000". `validateMovil` only assigns it when the trimmed input is non-empty, exactly 8 characters, and starts with 5 or 6. It never clears it. So after one accepted number, clearing the field and submitting again reuses that earlier number. The field's own comment admits this. The fix is to reset `movil` to "0000000" at the top of `validateMovil`, before any checks, so each submit starts from the placeholder.

I prefer this over clearing `movil` in the submit handler or in each empty-field branch, because validation is the single place that owns the value. The other `NautaRechargeFragment` (the `AccountSelectionFragment` one) has the same flaw and needs the same reset, and both comments need updating. I still need to check what a failed validation leaves behind. It is probably the placeholder, but that only matters if callers use `movil` after a false return. A test should accept a valid number, then clear the field, and assert that `movil` is "0000000".